The "returning user" launch setup is written out several times across the UI tests. It marks a module's tutorial and the collect tip as seen, then starts the main screen. Each copy does it a little differently: some return the activity, some return the controller, and one sets the flags outright instead of adding to them. There should be one shared way to start as a returning user, usable from any test, so the copies cannot drift apart.

Right now GameScreenTest has its own protected launchWithTutorialSeen(int type). It ORs the type's bit into the tutorial value and 4 into the opt tutorial value, then returns the MainActivity from the launched controller. ColorByNumberPlay.home() repeats the same steps through SpVar locals but keeps the ActivityController. MineTabTest writes fixed values with setValue instead of OR-ing. GameScreenTest also holds idleFor, and ColorByNumberPlay holds waitWithClock. Both are general looper helpers and sit in subclasses. I'm moving all of these into ProgramTest as static helpers. The new launchWithTutorialSeen returns the ActivityController<MainActivity>, not the activity, because ColorByNumberPlay needs the controller and the rest can call get(). Returning the activity would force a second variant for that one caller.

Because of that return type, every game screen test that assigned the result straight to MainActivity now has to add get(). That covers the poly art tests here and the dot-to-dot tests. The OR semantics stay the same, so earlier flags survive. MineTabTest moves from plain assignment to OR, which presumably makes no difference on a fresh preference state, but I should confirm that. The unused imports in the old homes go away. The tests themselves should still open a game without the tutorial or collect tip getting in the way.